Two things on the Tools tab's Sleep feature do not work as they should. First, the alarm settings offer a "turn over to close" switch, but turning it on has no effect: when the alarm rings, laying the phone face down leaves the sound playing. Second, tapping "sleep 5 more minutes" on the other ringing screen (/tools/sleepNotify) closes that screen but never sets a new alarm, so the user can oversleep. Turning the phone face down should silence the ringing sound when the setting is on, and "sleep 5 more minutes" should set the alarm again five minutes from now.

Today the ringing screen, AlarmNotifyActivity, reads the mute and vibration preferences from the tools SharedPreferences and starts its ExoPlayer and Vibrator to match. It never reads the turn-over preference, SP_KEY_ALARM_SETTING_TURN_OVER_CLOSE, even though the sleep screen's settings have a switch_turn_over_close that probably writes it. The other ringing screen, SleepNotifyActivity, posts a "sleep_again" event on LiveEventBus when tv_sleep_more is tapped, and the current test only checks that this event fires and that the screen finishes. Nothing on the sleep side appears to listen for it, so no alarm is scheduled. I still need to confirm there is no other observer.

For turn-over, I make AlarmNotifyActivity a SensorEventListener. It registers for the accelerometer only when the preference is true, with a default of false, and unregisters in onDestroy next to player?.release(). Gravity straight down the screen's back shows up as a strongly negative z value. So in onSensorChanged I pause the player when values[2] is at or below -9.0. This leaves room for a phone lying a little off flat while still ignoring a phone held upright. Pausing rather than releasing means finishing later still releases the player cleanly. Turning the phone face up again does not restart the sound, and I think that is acceptable for a "turn over to close" feature. Vibration is a single short pattern, so I leave it alone.

For "sleep 5 more minutes", the sleep screen already knows how to arm an alarm from its alarmView and the start buttons. So in SleepActivity I observe "sleep_again" with the activity's lifecycle. The handler sets selectedCalendar to now plus five minutes, then clicks ivStartSleep or ivStartNap depending on sleepMode. This reuses the existing scheduling path instead of copying AlarmManager code into the notify screen. A lifecycle-bound observer means the snooze probably depends on the sleep screen still existing, which it does in this flow.

The tests need support. The test Screens helper has to register an accelerometer next to the proximity sensor, or getDefaultSensor returns null and registration fails. It also needs a faceDown() helper that sends gravity of -9.8 along z and then idles the main looper.

In SleepTest, after the vibration switch I also turn on switch_turn_over_close. Once the alarm fires, I reach the "player" field by reflection and check that getPlayWhenReady is true. After faceDown() it should be false. For the notify screen I replace the event-counting check with the real outcome. I record the time before tapping tv_sleep_more, let the looper run briefly, and check that the next scheduled alarm is five minutes after that time, within one second either way, as the earlier snooze check does. The LiveEventBus and list imports are then no longer needed.